The menu activity's share code carries small blemishes: a doubled semicolon ends the line that builds the market link, and the wallpaper file name is glued together from two literals for no reason. The aim is to tidy these so the code reads cleanly, with sharing behaving exactly as before.

In `MenuActivity`, the share routine builds `shareBody` as "market://details?id=" plus `getPackageName()`, and the statement ends in two semicolons. The stray one is an empty statement, harmless to the compiler but noisy and likely to trip lint warnings. Further down, the wallpaper file is created in the "SadUrduPoetry" directory with the name "sample_wallpaper" + ".png". Two constant literals concatenate to the same string, so the split only adds clutter.

I'll drop the extra semicolon and merge the literals into "sample_wallpaper.png". Neither edit changes behaviour: the share text, the file location and the intent extras stay identical. I'm leaving the rest alone, including the repeated `getImageUri` call, because changing it would be a behavioural change, not cleanup. A related tidy-up in the pager adapter ties its loop bound to `pageno.length`. No new test is needed beyond confirming the shared link and the saved file name are unchanged.